The speaker list observer names its lambda parameter `sponsors` even though it receives speakers. A comment exists only to warn readers about the mismatch. The same kind of misleading or meaningless names turn up in other screens too. I want the parameter named for what it holds, so the code can be read without that caveat, and the behaviour should stay exactly the same.

In `makeAPICall`, the observer on `viewModel.getSpeakers()` takes a parameter called `sponsors`. It passes that to `adapter.submitList`. When the list is non-null and non-empty, it shows `listCount` with the first item's `getTotalRecords` wrapped in bold, and it hides the no-items layout. Otherwise it hides the count. The name is probably left over from a sponsor screen. It is wrong enough that a comment has to explain it, and that is a sign the name itself should change.

I'll rename the parameter to `speakers` everywhere it appears in the lambda. I'll drop the sentence about the misleading name but keep the part of the comment that says a null or empty list hides the count. That part still describes real behaviour. Adding more explanation would not help, because the name itself is the problem. This is a pure rename: the null check, the `size()>0` condition and the total-records logic all stay the same. I'm doing similar renames in other observers and callbacks, such as `freebies`, `tt`, `t`, `i` and `i1`. No new test is needed. The existing behaviour should just still pass: an empty list shows the no-items view, and a non-empty list shows the server total.